The lottery app's coins, benefit and withdraw parts depend on the app to supply things like its context, settings, the top activity, tab switching and coin tasks. Today the application never supplies these at startup, so those parts have nothing to call. The app should provide them when it starts.

Right now LotteryApplication.onCreate calls super.onCreate, initialises AppMaster with itself, and then calls startUpgrade. Nothing registers the app with ActsEnter. Code such as BenefitEffectiveManager reads switches through ActsEnter.getBooleanParam, and the coins tab asks the app for the top activity and its tasks. Without registration, those parts probably fail or fall back to nothing. The fix is to call ActsEnter.init with a LotteryActsAdapter and chain initCoins with a LotteryCoinAdapter and a LotteryCoinTaskAdapter.

The call goes in onCreate, before anything else can reach ActsEnter. I place it after AppMaster.init, in case the adapters need it, and before startUpgrade. LotteryActsAdapter registers activity lifecycle callbacks in its constructor. That is why it has to be built here, before any activity starts; otherwise getTopLiveActivity and isAppForeground would miss the first screen. I still need to confirm that ActsEnter.init returns the object that initCoins is called on. A test should check that after onCreate, getTopLiveActivity returns the launched MainActivity and isAppForeground is true.